The technician certification view screen shows the two certificates in the wrong places. The qualification image row shows the health certificate, and the health certificate row shows the massage qualification certificate. The health certificate row also hides or stays visible based on the wrong image. Each certificate should appear under its own label, so technicians and reviewers see the documents they expect.

When the technicianCertification answer returns success, the screen currently sets pic1 from getHealth_certificate_image plus the watermark suffix, and pic2 from getMassage_certificate_image. pic1 loads into jishiZigePic, the qualification picture, and pic2 loads into jishiJiangkangPic, the health picture, so the two are crossed. The emptiness test that hides llJiankangzheng runs on pic2, so it checks the massage certificate, not the health one. The bean's field names show which image is which, so the mapping, not the layout, is at fault.

I am swapping the two getters at both places where they are read. pic1 becomes the massage certificate with the suffix. pic2 first takes the bare health certificate so the empty check stays meaningful, then gets the suffix before loading. I keep that order, test first and add the suffix after, for the reason the existing comment gives: once the suffix is added the string is never empty. Swapping the target ImageViews would also fix the display, but it would leave the llJiankangzheng check testing the wrong field. A test should check that a missing health certificate hides that row even when the massage certificate is present, and that each image lands in its matching view.